On the purchase screen, the click case that should offer to send an email does nothing: it reads the "send email" text and stops, without showing any prompt. That case should show a dialog with that message and run the follow-up action when the user confirms.

Today, case 0 in PurchaseClickListener.onClick gets R.string.send_email from the PurchaseActivity and checks it for null. The line that would build the dialog is commented out, because the dialog class and ActionDispatcher were not in the build, and the comment claims nothing creates kind 0. So the text is fetched and then dropped. Both classes are now usable elsewhere, and other screens already use ActionDispatcher kinds for similar deferred actions. So I can turn this case back on instead of removing it.

I build a DialogDismisser with the activity, the string, the same 0, 0 and 124 arguments the old call passed, and ActionDispatcher(8, purchaseActivity) as the confirm action. I import both classes. Kind 8 probably opens the email composer, but I still need to check what it does. A test should build the listener for kind 0, click it, and check that a dialog with the send_email text appears and that confirming runs the kind 8 action. Case 1 stays as it is.